In DeviceImageView, the point-conversion helpers unscalePoint and scalePoint each copy the incoming Point into a throwaway local alias before using it. The alias adds noise to small methods. The wanted outcome is simpler code that behaves exactly the same.

Both unscalePoint and scalePoint start with a local `s` set to `p`. That is only a second reference to the same object, not a copy. They then pass `s` to m_xform.inverseTransform or m_xform.transform, with `d` as the destination. Because `s` and `p` point to the same Point, the alias does nothing except make the reader wonder whether a defensive copy was meant. I'll delete it and pass `p` directly.

Behaviour stays identical. The source point is still not mutated, because the result goes into the freshly allocated `d`. If m_xform is null, or in unscalePoint not invertible, the catch still swallows the exception and (0, 0) is returned, as the comments describe. I won't add a real defensive copy, since none is needed. No callers change. A test could confirm that both methods round-trip a point under a known transform and return (0, 0) while m_xform is null.